The helper singletons that the payment sheet depends on have changed shape. UserUtil now exposes login state, balances and user info as functions. PayUtil is now obtained as a standard singleton instance. OrderUtil exposes the selected branch id as a property. The payment sheet and other screens still use the old access style, so they no longer build. The goal is to bring these callers in line without changing anything the user sees. That covers the payment options shown, the default pick, combined-payment codes, the low-balance tips, and how orders and payment results are queried.

The sheet reads a lot of shared state. On creation it grabs a PayUtil handle. In `initViews` it reads `payMsg` to decide whether to build combined mode. The close and reselect buttons reset `payMsg` to an empty string. Each balance row stores its code ("03", "06" or "12") in `payMsg` before rebuilding. Balance text, combined tips, the default checkbox choice, `isCantChose` and the three check functions all read the personal, team and talent balances from UserUtil. `isEnterpriseUser` and `hasTalentAccount` gate the team and talent rows. `toChargeBalance` reads `activeLink` from the user info. The prepaid call and the pending-order result query both pass the selected branch id from OrderUtil as the pay log id.

The cause is an API reshaping in the utilities, not a logic bug here. UserUtil accessors are now functions, such as `getBalance()`, `getEnterpriseBalance()`, `getTalentBalance()`, `isEnterpriseUser()`, `hasTalentAccount()` and `getUserInfo()`. PayUtil is reached through `getInstance()` rather than `of()`. OrderUtil has moved the other way: `getSelectedBranchId()` becomes the `selectedBranchId` property. The old call forms no longer resolve, so the fix is to rewrite each access in the new form, one for one.

I could cache the balances in locals at the top of `initViews`, or hold the PayUtil instance in a field and use it everywhere. That would shorten the lines, but it would quietly change timing. Balances are re-read each time a row is tapped, and `payMsg` is shared singleton state that the web activity also touches through its own PayUtil handle. Reading fresh at each site keeps today's behaviour exactly. So I am doing a straight accessor substitution and not restructuring anything.

Edge cases come down to preserving every comparison as written. Combined mode turns on when `isAllowCombined` is set and `money > balance` (strictly greater). The default pick uses `balance >= money`. The tips fire on `balance < money`. In `isCantChose`, `&&` binds tighter than `||`, and that grouping must survive the rewrite untouched. `getUserInfo()` can return null, so the `?.activeLink` safe calls stay. The combined payment string is still `payMsg` followed by ",01", ",11" or ",02". The pay log id must be the same branch value in both `payPendingPrepaid` and `queryPayLogResult`, which the nearby comment points out. I am updating that comment's reference too.

Other callers need the same treatment. UserActivity uses the login check, enterprise check and user info. ConfirmDayOrderAct uses the order id and timestamp setters on OrderUtil, which become property reads and assignments. Its WebUtil calls also move to `openWebDefault` / `openWebWithTitle`. ImageListFragment uses the branch id. EasyWebActivity obtains PayUtil and ShareUtil and checks login. Remaining modules probably need a search for `PayUtil.of()`, the old UserUtil property reads and the OrderUtil getters/setters before the build is clean.

A test should pin several things. With payMsg set to "03", "06" or "12", the sheet shows combined mode with the matching name and a remaining amount of money minus that balance. Team and talent rows appear only when the user qualifies. The default selection follows personal balance, then team, then Alipay, then WeChat. Selecting Alipay in combined "03" mode yields "03,01". In the pending-order flow, the pay log id sent for prepay equals the one used for the result query.